Tapping the like count under a comment in a community thread opens the list of members who liked it, but that list comes up without the members who actually liked the comment. People who want to see who reacted to a comment see nothing, or the wrong data. Tapping a comment's like stats should open the likers list for that exact comment, identified by its community, thread and comment, so the names of the members who liked it appear. A test should guard this from now on.

FeedbackStatsClickListener builds a BbsCommentContainer from the owner's manager, passing getCommunityId() first and getBbsId() second, then starts FavoriteListActivity with it as the target entity and BBS_COMMENT as the target type. The manager is initialized with the two ids swapped, so getBbsId() really returns the community id and getCommunityId() returns the bbs id. The container therefore receives the ids in reversed positions. The likes query names the wrong community and thread and finds nothing.

I could fix the manager's initialization so its getters mean what they say. But other code probably reads those getters and may already depend on the swap, and that needs a look before anyone touches it. The narrower fix is in the listener: pass getBbsId() as the community argument and getCommunityId() as the bbs argument. I'll also extend the class comment to record the swap, so nobody later "corrects" the call order back.

The test has to prove that the like lookup uses the right keys, not just that the screen opens. In ViewBbsActivityTest I seed a member thread and read the existing comment's id from the server's comment dump. Then I add a feedback entity keyed by that community id, bbs id and comment id, with the user being a new person named Taro. I open the thread, wait for the comment "I will come", and click its bbs_comment_stats view in that row. I open the next started activity as FavoriteListActivity and assert that "Taro" appears. With the ids swapped, the list stays empty and the test fails, which is the regression I want pinned.